The ad-cache classes take a trailing byte parameter in their constructors that nothing ever reads. AdRequestKey, CacheEntry and ServerBannerFactory all have one, and every caller passes a literal zero for it. This clutters every call site, including the tests, and it makes readers wonder what the value means. The constructors should take only the arguments they actually use, and behaviour should stay exactly the same.

Right now AdRequestKey, CacheEntry and ServerBannerFactory each accept a `byte unused` argument. The constructor bodies only assign mode, adId and label, or result, or build ads from the AppConfig. The byte is ignored everywhere. Callers such as AdCache.requestAd and AdRequestTask pass `(byte) 0`, and so does this test. Since the value never reaches a field, I see no reason to keep it, for example as a disambiguating overload. Deleting it outright is cleaner than documenting it. I'll drop the parameter from all three constructors and update each call site in the same change so everything still compiles. I'll search the project for any other constructions I haven't touched.

In this test class, the cache test builds its key and entry directly, and the server-answer test builds factories directly, so those calls lose the extra argument. The assertions stay as they are. A cached null entry should still be served synchronously. The plain answer should still yield "idA", index 1 and title "A" without skipping the cache. The custom "<b>Hi</b>" answer should still skip the cache. If those pass unchanged, that shows the signature cleanup is purely mechanical.